On the stop-based metro landing screen, choosing a station more than once makes each chosen station get handled several times. This happens because earlier pick-result listeners are still running. Each picked station should be applied exactly once, however many times the user opens the stop picker.

Right now collectPickStopResultIfRequired launches a new coroutine in viewModelScope each time it runs. That coroutine collects routeSearchResultStateManager.observeResult(resultId) and routes every emitted station back through handleIntent. Nothing ever stops these collectors before the ViewModel is cleared, so each pick adds another live one. After a few picks, one result probably reaches handleIntent several times, which would mean duplicate logging and the station being applied repeatedly.

I'll store the launched coroutine in a Job field and cancel any previous one before starting the next, so only the latest collector stays alive. I could try to dedupe emissions inside the collect block instead, but that hides the leak rather than removing it. Cancelling is simpler and also frees the old flows. A different resultId on a later pick still works, because the new collector observes the new id. A test should open the picker twice, emit one station, and check that handleIntent handles it only once.